When Save rejects the server address in the settings, the user gets no message in the Server card. It keeps showing its usual description. The reason for the rejection should appear in that card, where the address is entered, until the address is fixed, so users know why it failed.

Right now the Server infoCard always gets the same text: "A calibre-web server, or calibre's own content server." plus the localized summary of vm.securitySettings(). The card's content lambda is SettingsContent(vm, 8). The view model already keeps a login error from the connect attempt, reachable through getLoginError(). The settings section never reads it, so when connectToServer fails the user sees nothing next to the field. I'll read vm.getLoginError().getValue() while composing, and when it is non-null pass it as the card's description in place of the usual text. Putting the error into the existing description slot is simpler than adding a separate error row, and it sits right beside the address.

Whether the error clears once the address is corrected depends on how the view model resets loginError, which still needs a look. Same for whether loginError is always a String; I'm casting it. A test should check that the error text appears after a failed save and that the default description comes back once the error is null.